After picture folders are deleted in the picture browser, the folder grid can crash or show wrong entries. It gets laid out again while the pictures are re-read, and by then the new folder data no longer matches the names it is still listing. Until the fresh list is handed over, the grid should keep showing exactly the folders it was built from, so that deleting a folder works reliably.

Right now setAdapters copies only the folder names out of helper.getFolderMap(). The adapter's getView then asks helper.getFolder(folder) for each name on every layout pass. The helper is shared and gets re-read after a delete, so a layout that happens in between looks up a name the helper may no longer hold. The likely result is null or an empty list, and files.get(0) then fails. I want the fragment to keep the map it read in setAdapters in a field, folders, and have getView read from that field. Then names and file lists always come from the same snapshot. Only a later setAdapters call replaces both. Copying the lists is probably unneeded if the re-read builds a new map rather than changing the old one in place. That still needs a look in LocalImageHelper.

Other helper users, such as the check or selection logic further down, may still call getFolder. Those should be checked too. The test should delete a picture folder and force a grid layout before the re-read finishes. It should assert that nothing throws, and that once the new folders arrive the deleted folder is gone from the list.